The thread page needs automated tests, and the forum test helpers cannot drive it yet. A test can open the forum, click a row and call the page's `myjs` bridge by name. It cannot bring the thread activity up the way the host would, and it cannot find out which page URL the WebView was given. It also cannot act on the page's links as a user would. We want tests that open a thread from a forum tab and check the URL the WebView receives. They should fetch that page from the server and fire its app-calling links with the exact arguments the page holds. That would pin down the thread-detail behaviour end to end.

The helper class already offers `webView(activity)` to reach the X5 view's underlying Android WebView. It has `callBridge` to look up the `myjs` JavaScript interface and invoke a method by reflection with String arguments. It also has a fetch helper that gets a URL from the server through the proxy the way the WebView would. Nothing here starts a `ThreadInfoActivity`, and nothing reads the page for the bridge calls it makes. A thread test would have to invent method names and arguments. That is the wrong thing to trust, because the server-rendered page decides them.

Opening the thread needs care about timing. If I let the activity go all the way to resumed and then ask the shadow WebView for `getLastLoadedUrl()`, I will probably not get the page URL. Once the page is up, the app only talks to it by calling functions in the page, and those loads replace the last loaded URL. So `openThread(Intent)` builds the activity with `Robolectric.buildActivity`, runs only `create()`, and records the URL. Then it drives start, postCreate, resume and visible, and idles the main looper for 500 ms so posted work runs. The recorded URL lives in a static map keyed by activity, and `pageUrl` reads it back. A static map does keep entries across tests, but each activity is a fresh key, so one test's lookups cannot see another's.

`callBridge` uses `getMethod`, which finds public methods. If the bridge object's class is not itself public, `invoke` can still fail with an access error. So I make the method accessible before calling it. This changes nothing for bridges that already worked.

To act as the page does, `bridgeCalls` scans the fetched HTML for `myjs.name(` and collects the single-quoted arguments that follow. Links carry these calls in attributes, so I first decode `&quot;`, `&lt;` and `&gt;`, and then `&amp;` last, so an escaped entity is not decoded twice. Inside a quoted argument a backslash takes the next character as it is, which handles escaped quotes in titles. Commas and spaces between arguments are skipped. A call with no quoted arguments, or one whose first argument is not a quoted string, is left out, since there would be nothing to replay. An unterminated quote would run off the end of the text and throw. For a test helper I accept that, because it points at a broken page. `follow` picks the first call to the named method whose rendered form contains the given text and invokes it through `callBridge`. It returns the arguments so the test can assert on what was passed. If no such call exists, it fails with an `AssertionError` that names the method and the text.

Other code has to line up for this to work. The WebView's bridge handler probably has to put `tid` and `fid` into intents as strings, so the activity reads the same type that the forum list sends. Share-menu code that decides whether collecting is offered also still needs a look against what the thread page expects.

The tests should pin several things. Opening the hot-tab thread "大乐网社区新版上线" as a signed-in user should give the expected viewthread URL with tid, uid and client. The fetched page should show the subject heading, the author, the body and the quoted reply, and the view count should go up. Following the page's links should reach the app with the page's own arguments.